The puppet launch code uses names that say nothing about what they hold. The handle exposes `driverName`, `actualName`, `startupEndTarget` and a private `releasedMinds`. `PuppetSession` takes hooks called `onListening` and `nameSupplier`, and `TimedPuppetCaller` takes a `responder`. Anyone reading the launcher or the tests has to trace each value back to learn what it is. The names should describe their contents, with behaviour left unchanged.

Today `launch()` does three relevant things. It calls `onListening(settings.headless)`, which is really `PuppetControl.INSTANCE::activate`. It calls `nameSupplier()`, which is really `ConsoleDetacher::detachFromConsole` and returns a failure message or null. It then builds a `PuppetHandle` where the profile name goes into `driverName`, the listen warning into `actualName`, the detach failure into `startupEndTarget` and the server into `releasedMinds`. The code comment even says the detach message travels as `startupEndTarget`. None of these names matches its value.

I will rename each one after what it holds. The handle fields become `profileName`, `listenWarning`, `consoleDetachFailure` and `server`. The session hooks become `activateControl` and `detachConsole`. `TimedPuppetCaller`'s `responder` becomes `fxRunner`, since it posts to the FX thread via `Platform.runLater`. I am renaming rather than adding doc comments because a comment would not help call sites like `listOfNotNull(puppet.actualName, ...)`.

Every caller has to move with the rename. That means `AppLauncher`'s printing, the named arguments in `PuppetTest`, and `PuppetServerLauncher`. Any other caller that uses named arguments needs the same update. The comment in `launch()` should name the new field. Existing tests should pass unchanged apart from the argument names, since the order and values passed stay the same. They still need to check that both optional messages reach the handle and that `markReady`/`shutdown` still map to `cancel`/`release`.